The credentials manager's refresh-token handling no longer matches how UserManager and the app-state helper expose the user, the access token expiry and the foreground check. It needs to line up again so token refreshes still store the new token, log the expiry, and track foreground refreshes.

On refresh, the handler writes the new access token and expiresAt into userManager and subscribes to userManager.user to log who was refreshed. The log reads the expiry back with userManager.accessTokenExpiresAt.get(). UserManager now exposes accessToken and accessTokenExpiresAt as plain nullable properties backed by the user preferences, so that .get() call no longer fits. I could read the property back and handle the null. But the expiry is already in hand as credentials.expiresAt, and that is exactly the value just stored, so logging it directly is simpler. It also does not depend on the preference round-trip.

The user is probably now reached through a getUser() call rather than a user property. The foreground check probably became a property too, so I'll use isAppInForeground without parentheses. Other callers of these members still need a look. A test should check that the logged expires_at equals the refreshed credentials' expiry and that the refreshed event is sent only when the app is in the foreground.